FragmentSearch has accumulated dead locals. In several places it splits a video title on "-" and computes an artist name that is never used. The search filter also copies the document title into a throwaway variable just to compare against it. These leftovers trigger unused-variable warnings and make the title-parsing and matching code harder to read. The cleanup must not change which rows match a query or what song name is shown.

Four blocks in the search fragment do the same thing with a title. Each finds the first "-" with indexOf, defaults songName to the whole title, and, when the separator index is greater than 0, takes the text after it as songName. Each block also builds artistName from the text before the separator, and that local is never read afterwards. In the filtering code, documentTitle is assigned to chk, and chk is used only in sq.equals(chk). Both are pure dead weight. Substring has no side effects, and chk is just another name for documentTitle.

I'm dropping artistName from all four blocks and comparing sq against documentTitle directly. I considered keeping artistName and wiring it somewhere, for example into a display field. That would change behaviour and needs a separate decision, so I'm leaving it out.

Behaviour has to stay identical. A title that starts with "-" (index 0) or has no separator still keeps the full title as songName. The match order is unchanged: an empty query after space removal matches, then an exact match against the raw documentTitle, then the filterTitle contains check.

This is part of a wider warning cleanup; other fragments are getting similar treatment, so I'll check those on their own. A test should pin songName extraction for "A-B", "-B" and "AB". It should also check that the filter still accepts an exact raw-title query and an all-space query.